The app's activities use Java 8 lambdas for click listeners, UI-thread runnables and background calls. The project has to build with a toolchain that only accepts Java 7 source. MainTabActivity and the other screens should compile under that level. Every button, the chat reconnect and its optional toast should behave exactly as they do today. The source level then no longer blocks the build.

In MainTabActivity, open() wires a button with a lambda that calls startActivity(intent). The EMCallBack inside reconnect() has a tip() helper that posts the toast with a lambda passed to runOnUiThread. That lambda reads the effectively-final captures ctx and text, and tip() itself reads showTip. Java 7 accepts neither lambdas nor implicit effectively-final capture. So each lambda becomes an anonymous View.OnClickListener or Runnable, which needs the View import. Every captured parameter must be declared final: intent, showTip, ctx and text.

I could instead raise the project's source level, but the goal is Java 7 compatibility, so I rewrite the code. The other activities have the same pattern and get the same treatment. Inside anonymous classes, `this` now means the listener, so places that passed the activity need the qualified form, as in LoginOrRegisterActivity. Screens that went through ScreenHelper.call with lambdas become explicit AsyncTasks typed on CxrRequestInfo, each with doInBackground and onPostExecute. I should probably still check ScreenHelper itself and any remaining files for lambdas or method references. A Java 7 compile is the real test. Behaviour to pin down: each button still starts its intent, and the reconnect toast appears only when showTip is true, posted on the UI thread.